The status-bar spacer setup in the activity wrapper, and in similar spots elsewhere, checks the bare API number 19 and keeps a cast on the `findViewById` result that does nothing. The check should say KitKat plainly so it matches `setTranslucentStatusBar`. Behaviour must stay exactly the same.

In `initRootLayout`, `ActivityWrapper` inflates its root layout and casts the `empty_view` lookup to `View`, a cast that adds nothing. When the SDK level is at least 19, it adds the status bar height from `DisplayUtil.getStatusBarHeight` to the spacer's `RelativeLayout.LayoutParams` height. Nothing here is broken. The issue is readability and consistency: `BaseActivity.setTranslucentStatusBar` already compares against `Build.VERSION_CODES.KITKAT`, but it is annotated `@TargetApi(19)`, and the spacer code uses a bare 19. Since the spacer exists only to make room under the translucent status bar, the two should state the same threshold in the same form.

I'll drop the cast and compare against `Build.VERSION_CODES.KITKAT`, which equals 19, so the `>=` check behaves identically. I'm not adding a shared helper, because the change is meant to stay mechanical. The same edits go into `MultiTabBaseFragment.initViews` and the `@TargetApi` annotation in `BaseActivity`. Nothing new needs a test; existing layout behaviour on API 19 and above, and below 19, should be unchanged.